The sync traces screen has an account picker behind its switch-account menu item, but no test exercises it. Nothing checks that each signed-in account's address appears in the picker on a single line, or that tapping an account actually switches the screen to that account's traces. With only one account signed in, the picker is never even meaningful. I want the existing sync-traces screen test to also cover switching accounts, so that regressions in how the picker lays out addresses or in how a pick takes effect get caught.

The current sync-traces test signs in alice and waits until her account has a trace with deltas. It then starts ViewSyncTracesActivity directly, the way a shell would, and checks that the screen shows "alice@example.com" and "Deltas: 1 of 1". With one account there is nothing to pick, so the switch-account path goes untested. The class comment lists what the tests cover (L31, G1 and so on), so it needs to mention the picker too, as B8.

I'll sign in a second account, carol, after alice's traces exist and before the activity starts, so the picker has two entries. Then I open the menu through shadowOf(host.top()).clickMenuItem(R.id.menu_switch_account), pump, and take the content view of the app's latest popup window. I'm relying on the picker being a popup window. If it turns out to be a dialog, I'll have to look it up another way, so I should check that.

For each address I find its TextView. I assert it has a nonzero height and that its layout holds exactly one line, because wrapping or a collapsed row are the layout faults I care about. GraphicsMode NATIVE should give real text measurement for this. Then I tap carol's row, settle, and assert that the screen texts now include "carol@example.org". I'm not asserting any delta count for carol, since she may have no traces yet.